The home screen's error and fallback message chip expects the home style palette to give it an error color, an accent color and a text color under fixed names, but the style object has none of them. The chip should take its colors from the same home palette as everything else, with text that stays readable on both light and dark surfaces.

The constructor of bh2 builds every packed color by shifting an ARGB long left by 32. It ends by setting semantic fields such as success, warning and divider from values it has already worked out: primary, warningColor, outline. It also holds f, which I take to be the error red, and a boolean a, which probably marks a dark surface. HomeContent passes messageStyle into ComposeContentLambda for the message chip. That chip reads errorColor, accentColor and textColor, and bh2 does not have those fields.

I could rename the existing fields, but other code probably still reads f, primary and a, so I am adding aliases instead. I will assign them at the end of the constructor, after f, primary and a are set. errorColor and accentColor just mirror f and primary. textColor has no existing source: white when a is true, 0xFF1B1B1B otherwise, shifted by 32 like the others. A test should check that textColor differs between light and dark and that the two aliases equal f and primary.